In the map search screen, the text-submit handler's parameter is named `query1`, which is easy to confuse with `query`, the search object it builds. The name should say that this is the user's typed keyword, so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onQueryTextSubmit` receives the submitted text as `query1`. It ignores the text when `TextUtils.isEmpty` says it is empty. Otherwise it builds a `PoiSearch.Query` from that text, the fixed category string and `city`, stores it in `query` (probably a field), and creates the `PoiSearch` with this activity as listener. The only trouble is the name. `query1` and `query` differ by one digit but mean different things: one is the raw keyword string, the other is the search object. That makes the method easy to misread. I'm renaming the parameter to `keyword` rather than renaming the field, because the field is probably used elsewhere in the class and a parameter rename stays local.

This is a pure rename, in line with similar parameter cleanups nearby such as `cmntyId` and `hotCities`. I'll update both uses inside the method: the emptiness check and the first constructor argument. The category string, `city`, the listener setup and the empty-input guard all stay untouched. No caller depends on a parameter name, so nothing else needs to change. Any existing test should still pass unchanged. The key behaviour to pin down is that an empty submission still starts no search, and that a non-empty keyword is passed through as the search text.